ChatConfRequest does not serialize or parse its chatConf and toUID fields. Setting them and sending the request yields no field data, and incoming bytes are not read back into the object. The request must carry both fields on the wire so chat configuration requests reach the right user.

Right now the BUILD_MESSAGE_INFO branch of ChatConfRequest calls newMessageInfo with the default instance, an empty info string, and an object array naming bitField0_, chatConf_ and toUID_. The lite runtime builds its schema from that info string. The object array only supplies the names the string refers to, so with an empty string the message has no usable field descriptions. I could hand-write writeTo and parse logic, but that would fight the runtime. The generated design expects a proper info string paired with the existing array, so I will fill that in and leave the array as it is.

The string has to match the array order and the presence bits in bitField0_, or parsing will throw or land values in the wrong field. The same empty-string gap exists in sibling messages such as IdentityRequest, VjUserInfo, ChatMessage3 and OperateStatus, so those need the same fix. Some siblings, like ResponseEnvelope and MessageContent, also have blank entries in their object arrays that need their real field names. A test should set both ChatConfRequest fields, serialize, parse the bytes back, and check equality. It should also check that a default instance round-trips cleanly.